The delayed native interstitial flow shows the ad too early. As soon as the ad is Ready, it starts showing, and the caller gets a lambda that only publishes a result that already exists. The caller should decide when the ad appears: Ready should carry an action that shows the ad only when invoked and returns whether it was shown. The outcome should also come back as Complete on the same delayed flow. The filtering and mapping around these flows should be easy to unit test. Restored delayed intents whose params have the wrong type should fail loudly instead of quietly becoming null.

Today `getDelayedStateFlow` filters `delayedResultFlow` by screenKey and position and maps each `DelayedResult` to a `NativeDelayedResult`. For `Ready` it opens a `channelFlow` and calls `coreAds.showInterstitial` right away. Inside the callback it sends a `Ready` holding a lambda, then closes the channel, and `awaitClose` keeps the block alive until then. So the ad is shown before the subscriber receives `Ready`. Invoking the lambda only emits a `ResultData` on `resultFlow` and a `CompleteSuccess` or `CompleteFailed` back into `delayedResultFlow`. That is the wrong contract: the caller cannot choose the moment of display, and the action it holds does not show anything.

I want `Ready` to carry an action that starts the show only when invoked and yields a `WasShown`. The same result should also arrive as a `Complete` on the delayed flow. I'll do this with a callback for `showInterstitial` that takes two producer scopes. One feeds `WasShown` back to the action's own flow. The other sends `Complete` to the delayed result flow. It closes both when done. The `Ready` branch then becomes a small producer that the `channelFlow` delegates to. With that, the hand-rolled `awaitClose` and the close-inside-callback dance leave this function. `Complete` also drops its trailing null argument.

The filter-and-map chains in `getStateFlow`, `getResultFlow` and the delayed flow are all inline lambdas. They can only be tested through the whole interactor. I'll move them into small named flow and collector classes: a result-data filter and map, an intent-data filter, a delayed-result filter, a state wrapper, and a flow that maps a state to its result. I'll also use named predicates for `removeAll`. I prefer this to loosening visibility on the lambdas. Each piece can be collected on its own against a fake upstream, and the interactor reads as plumbing. To let those helpers reach the interactor, `coreAds` and `processingIntents` become internal instead of private. The explicit upcast through `map` at the end of `getStateFlow` should then be unnecessary if the state wrapper already produces `IState<Result, out IParams>`.

There are edge cases to keep. The copy of `restoredIntents` has to happen at call time, because the flows are cold and `removeAll` runs immediately. Restored entries are still handed to whichever of `getStateFlow` or the delayed flow subscribes first for that key. The restored delayed path changes on purpose. Params that are not `IDelayedParams` will now throw rather than silently cast to null. Params that are null, as saved by `show()`, still need to map to a null-param `Restored` without throwing, and I have to check that the mapper handles that. Filtering must stay on both screenKey and `placement.rawValue`.

Other parts need to line up. `CoreAds` now reads `.value` from the ad manager's wasShown. `ResultCollector` casts to `IState<Result, *>`. The `State` params nullability in the rewarded interactor moves onto the property. Those are handled alongside this. I still need to check that `getStateFlow` subscribers still see delayed shows now that the action reports through its own scope. Previously a `ResultData` went onto `resultFlow`, and nothing here guarantees that still happens.

Tests should pin down several things. `showInterstitial` is not called when `Ready` arrives, only when the action is invoked. The action's `WasShown` matches the ad result, and a matching `Complete(WasShown(true))` or `Complete(WasShown(false))` follows on the delayed flow. Items for another screenKey or position are dropped. A restored intent is emitted once, then gone for the next subscriber. A restored delayed intent with foreign params throws.